Several Robolectric test classes each carry their own private copy of the same backend setup code: an OkHttp client, a protobuf POST helper that adds the user token, and a routine that registers a fresh user by mobile number and verification code and then sets a nickname. The copies differ only slightly, such as the mobile prefix, the password and the counter. Any change to the registration flow must be repeated in every class, and the per-class counters risk clashing mobile numbers. Shared behaviour should live in one place so the profile screen tests only describe what they check.

Right now ProfileScreensTest holds its own static OkHttpClient, a nextMobile counter, a base() helper that reads the vtell.server system property, and a post() method that sends an application/x-protobuf body with an optional token header and returns the response bytes. Its register(nickname) builds a mobile number from "1390" plus a seven-digit counter. It calls checkRegisterStatusByMobile so the server issues a code, then reads that code back through BackendServer.lastCodeSentTo and posts a RegiserByMobileReq. Last, it calls changeNickname with the new token. ProfileListsTest has almost the same code, with prefix "1391", a different password and a post() that takes a LoginResp instead of a raw token.

The trouble is the duplication, not any one wrong result. Each class re-derives the registration handshake, so if the endpoint paths, the country code or the order of calls change, every copy has to be fixed by hand. The separate counters are also fragile. They only avoid clashing because someone picked a different prefix per class. If the classes share one backend in the same JVM, which AppStart.startServers suggests, a new test class that copies either block could register a number that is already taken.

I'll move the raw HTTP helpers into one shared test helper, BackendCalls, with a static post(path, token, body) and register(nickname). ProfileScreensTest then only calls BackendCalls.post inside follow() and BackendCalls.register in each test. I'm keeping follow() and id() local because they read well at the call sites and are specific to these tests. ProfileListsTest can keep its LoginResp-based post() as a thin wrapper that maps a null user to a null token and delegates. I considered making every test go through the Retrofit VtellAPI, as HomeScreensTest and FeedJobsTest do. But those tests rely on an interceptor holding a current token, while these tests need to act as several users in turn and post raw bytes. So the two styles stay separate: the Retrofit path gets its own shared helper, BackendApi, and the raw-bytes path gets BackendCalls.

With the helpers gone, the imports for ChangeNicknameReq, RegiserByMobileReq and the okhttp3 types become unused in ProfileScreensTest and should go. The BackendServer import stays, because sendOfficialNotice is still called directly in the notice test. The same cleanup applies in ProfileListsTest.

For edge cases, the shared register has to keep a single counter for the whole JVM, so numbers never repeat across classes that now draw from it. Its prefix must not overlap the fixed numbers HomeScreensTest registers, such as 13900000101. That needs a check against the prefix the helper picks. The fans test registers twelve followers in one method, and every test class registers several users, so uniqueness matters more now than with separate counters. post() must still close the response, and it must send no token header when the token is null, since registration is called without one.

No new test is needed. The existing profile tests are the check: they should pass unchanged in behaviour and show each registered user's nickname on the profile, fans, attention and notice screens. That confirms the shared register still sets the nickname. Running ProfileScreensTest and ProfileListsTest in one JVM also pins down that the shared counter avoids duplicate registrations.